Showing the fingerprint bottom sheet a second time on the same dialog instance does not work once an earlier attempt has been cancelled, because that attempt's cancellation state carries over. Each time the dialog is set up it also starts a background thread for authentication callbacks that never stops, so repeated prompts pile up idle threads. Every showing should be a working authentication attempt, and the thread it starts should go away once authentication finishes.

Right now the constructor creates the single `CancellationSignal`, and its comment says a new dialog is needed for another attempt. `setupDialog` hands that same signal to `fingerprintManager.authenticate`. A cancelled signal cannot be reused, so if the same fragment goes through `setupDialog` again, authentication is requested with a signal that is already cancelled. The fix is to create a fresh signal in `setupDialog` just before calling `authenticate`. I could drop the constructor's assignment, but keeping it means the field is never null if anything touches it before setup. I'll reword that comment to say each attempt starts with a new signal. Making callers build a new dialog, as the current comment suggests, doesn't help when the fragment itself is set up again.

The other issue is the "FingerprintPromptHandler" `HandlerThread`. It is started in `setupDialog` and its looper delivers the callbacks, but nothing ever quits it. I'll make it a final local so the anonymous `AuthenticationCallback` can capture it, then call `quitSafely()` in `onAuthenticationError` and `onAuthenticationSucceeded`. `quitSafely` lets messages that are already due run, so the rest of the running callback is not cut off. Error and success are the final outcomes. Whether dismissing from the help or failed callbacks always leads to an error callback, and so to the thread quitting, probably depends on how dismissal cancels the signal, and that still needs a look. A test should show the dialog twice on one instance and check that authentication is requested both times with an uncancelled signal, and that the handler thread has exited after success and after an error.